ActionBusHandler still builds on the old bus handler base class and the old event builder type. The rest of the plugin code, GooglepayPluginSubscriber for one, now uses the plugin subscriber base. This handler should move to the same base and event type so it stays consistent and keeps compiling.

ActionBusHandler extends BusHandler. When an action carries an eventName, it builds a TrackEventBuilder from componentName and eventType. If a level string is present, it parses it with LogLevelParser into the builder's level field. An empty eventType sends nothing, and a bad level is logged while the event still goes out. Other subscribers, such as GooglepayPluginSubscriber, are moving from BusHandler to PluginSubscriber. Leaving this class on the old base would split the bus handlers across two hierarchies, and it probably breaks once BusHandler goes away.

I'll change only the superclass and the event type to TrackEvent. The local variable keeps its name and the control flow stays the same. I still need to check that PluginSubscriber offers the same callbacks this class overrides. I also need to check that TrackEvent has the same (component, eventType) constructor and a writable level field. If BusHandler was imported here, that import should go too. A test should confirm three things: an action with an eventName and a valid level yields an event with that level, an unparseable level still emits the event without a level, and a missing eventName emits nothing.